The premium paywall's offer loading no longer fits the onboarding flow it works on. The loading code reaches for fields on OnboardingFlow under names the class does not use (such as params and pendingPurchases), and it calls the premium helper through unclear members. As a result the paywall cannot reliably load its offers, show them, report that it was shown, or close itself when loading fails. The loading should use the flow's and the premium helper's real API, so that opening the paywall loads and displays offers again and a failed load still closes the screen.

Right now loadSkuDetails casts the flow's fields to concrete types and drives the whole load. It sets the timing mode to "start_like_pro" only for START_LIKE_PRO screens and to "relaunch" for every other type. It clears the offers list, then maps each sku through the helper's loadOffer. If any sku fails, it throws, the catch sends CloseScreen, and the list stays empty because addAll never runs. With offers it takes the first one, makes the extra relaunch call only for RELAUNCH screens, publishes ShowEvent, reports the paywall as shown with the source, and calls onComplete. Tracking ends in finally either way. That logic is fine. What is broken is how it reaches its data: params, pendingPurchases, _events and _state are not the names OnboardingFlow uses, and the helper is cast to com.zipoapps.premiumhelper.a_2 with calls like v.loadOffer, m.n and m.m, whose meaning is unclear.

OnboardingFlow keeps args and offers, and its constructor now launches loadSkuDetails itself with the main sku from the remote configuration. So I point the function at args, offers, navigationChannel and uiState. I cast the helper to PremiumHelper and use toto.loadOffer, onRelaunchPaywallShown and onPaywallShown. That matches what startOnboarding and MainSkuBlock now do with toto. I could have added alias properties on the flow with the old names, but that keeps two vocabularies for one object. Renaming at the call sites is smaller and clearer, and it leaves the control flow untouched.

The flow also needs a performanceTracker field, since the loader casts it to StartupPerformanceTracker in two places. That change goes alongside this one. I still need to check that uiState and navigationChannel are the same objects that stateFlow() and eventFlow() read. Those read state and events, and if they are separate fields, ShowEvent and CloseScreen would never reach collectors. eventFlow maps anything that is not a PremiumEvent to Dismiss, so CloseScreen should surface as a dismissal once it reaches the right channel.

Tests should cover these cases:
- One failing sku among several: CloseScreen is sent, offers ends empty, and the tracker still ends.
- An empty sku list closes the screen.
- RELAUNCH screens trigger the relaunch report with the first offer's sku, and START_LIKE_PRO screens do not.
- A successful load sets ShowEvent carrying the mapped state, reports the paywall as shown with the source string, and invokes onComplete only on that path.
- The timing mode string matches the screen type.